Network requests throughout the app map their responses through an unclear wrapper class, y_2, whose constructor needs a magic third argument of 1. This hides the simple map step in every repository and view model. The code should use RxJava's standard single-map operation directly, so the pipeline reads plainly.

In OutstandingAllViewModel the outstanding Single gets its items mapper wrapped as new y_2(outstanding, itemsMapper, 1) and then passed to threadIO. The trailing 1 probably chooses map behaviour inside a multi-purpose class, but nothing at the call site explains that. Every other caller passes the same constant: VerificationDialogListener, ProductStockRepository2, ResendOtpHandler, the sales order services, the customer and branch save repositories, and ReceiveTransferHandler. So the call really means "map this Single". RxJava's SingleMap takes exactly a source and a mapper, so I can swap it in with the same arguments, less the constant, and swap the import for it. I will not keep y_2 around behind a nicer name, because that only adds a layer.

This has to be done in every caller at once, in both Java and Kotlin files, including the Kotlin calls with explicit <String, Any> type arguments. The Kotlin calls keep the .threadIO() extension. Before doing this I still need to confirm that mode 1 of y_2 behaves exactly like SingleMap: errors pass straight through, and the mapper throwing or returning null leads to an error. A test should subscribe to the new request in this view model and check that onItems gets the mapped list and that upstream errors still reach the subscriber.